Text on views is set through the helper `Sydalio.v`, and content descriptions are read through `Sydalio.d`. These one-letter names say nothing about what the calls do, so every call site is hard to read. Give the helpers descriptive names that say they set a text value and get text, and update all callers across the app. Behaviour must stay the same.

This custom view sets its header text in `init`, and sets the phone number and relationship values in the bind method, all through `Sydalio.v`. The same cryptic call appears in fragments, view holders and dialogs throughout the app. In one date picker fragment `Sydalio.d` is used to build a navigation content description. The names are opaque, and that is the whole problem; nothing here looks functionally broken. I'm renaming `v` to `setTextValue` and `d` to `getText` on the helper itself, not wrapping them in extension functions or aliases. Keeping the old names alongside the new ones would leave two spellings in use. The arguments at each call site stay exactly as they are: the view (or, for `d`, the fragment) first, then the resolved string or resource id.

Every caller has to move in the same change, or the build breaks, including files outside this set, which still need a sweep. I also need to check that the new names don't clash with existing members on the helper. The change is pure renaming, so compiling plus the existing UI tests should be enough. If there are tests of the helper, they should confirm `setTextValue` still puts the string on the view and `getText` returns the same text as before.